When a TXT drawing is loaded with a unit conversion, rectangles and lines end up distorted. Only their first corner or endpoint is rescaled, and the opposite corner or endpoint keeps its unconverted value. Both points need to scale together so that imported shapes keep their proportions.

After loading, the conversion loop walks every ITckComponent and rescales only its origin by ratioConvert through setOrigin. TckRectangle and TckLine carry a second point, x2 and y2, which the loop never touches. So after conversion the first point sits in the new units and the second stays in the old ones, and the shape stretches or shrinks wrongly. I'll handle the second point inside the same loop. For those two types I cast and call setOrigin2 with x2 and y2 multiplied by ratioConvert and truncated to int, the same way the origin is.

A shared interface method for a second point would be tidier, but only these two classes expose x2/y2 and setOrigin2, so instanceof checks keep the fix local. I should probably confirm that setOrigin2 only assigns the second point, and that setOrigin doesn't already shift x2/y2, or they would end up moved twice. A test should load a rectangle and a line with a non-1 ratio and check that both points are scaled.